The code that reads and writes stored chat messages keeps two copies of the same column mapping. The message table and the last-message table share most of their columns, such as sender, batch number, status, type, recipient, file info, audio length and text content. Each table's helper copies those fields to and from the database by itself, and each declares the column names separately. When a field is added or renamed, both copies have to be kept in step by hand. I want one definition of the shared columns, with each table adding only what is its own, and no change in stored data.

Today the message helper has a private toValues that builds ContentValues for every message column except ID and ACCOUNT_SN. That includes the three columns that belong only to the message table: SP_MSG_ID, SP_MSG and AUDIO_UNREAD. Its query loop fills a MessageEntity field by field from the cursor. The last-message helper does the same work again. It puts sender, batch number, send flag, status, type, recipient name, file length, file path, audio length and content using its own LastMessage constants, and on insert it adds REC_OBJECT from args[1]. Its query loop also reads all of those back by hand. The LastMessage interface re-declares column names such as "sender_sn", "msg_status" and "content", even though the two tables use the same column names.

The root of the problem is that no single place says "these columns exist in both tables." I want the message helper to own that mapping. It should offer two package-visible helpers: toValues for the shared columns, and toMessage that builds an entity from a cursor. The message table's extra columns then go into a private toMessageValues, which calls toValues and adds SP_MSG_ID, SP_MSG and AUDIO_UNREAD. insertMessage and the status update use that. The query loop calls toMessage and then reads the three message-only fields plus _ID. The last-message helper calls the same two shared helpers and adds its own ID, REC_OBJECT_PNAME and UNREAD_COUNT.

I could move the mapping into a new common base class, or give MessageEntity its own serializer. Keeping static helpers in the existing class fits how these helpers are already written, which is all static methods taking a Context or a Cursor, and it keeps the change small. For that reason the shared helpers are package-private and are not made public.

The shared set has to stay exactly the intersection of the two tables. If SP_MSG or AUDIO_UNREAD leaked into it, inserts into the last-message table would name columns that table probably doesn't have. toMessage has a similar limit: getColumnIndex returns -1 for a missing column, so it may only read columns present in both tables. ACCOUNT_SN is read in toMessage, and both tables have it. Because the last-message side will use Message's constants, I need to confirm that Message defines the same strings the removed LastMessage constants held. REC_OBJECT deserves care too. Since the shared values will carry it, the separate put of args[1] on insert becomes redundant, because args[1] is item.getRecObject() anyway. On the update branch it now also writes rec_object, which is the same value the WHERE clause already matches on, so the row doesn't change.

Once the duplicated constants are dropped from LastMessage, only ID, ACCOUNT_SN, REC_OBJECT_PNAME and UNREAD_COUNT remain there. I still need to search the project for any other code that uses LastMessage.SENDER_SN, LastMessage.CONTENT and the rest, because it will no longer compile. The DatabaseHelper table definitions probably use their own strings, but that needs a look as well.

A test should check a round trip for both tables. For the message table, insert an entity with every field set, then query it back, including the sp message id, the sp content and audio-unread. Then update its status and confirm that the message-only fields survive. For the last-message table, save an entity once to take the insert path and again to take the update path. After each save, confirm that rec_object, account_sn, the unread count, pname and all the shared fields read back correctly.